The string-list signal mapper is out of step with the rest of the signal code. It resolves its signal name and line-normalisation strings through a separate lookup holder, and it returns its own result wrapper type. The other mappers are moving to a single string-slot holder and one shared result type. Because of this split, callers that collect signals cannot treat this mapper's output like the others. This mapper should resolve its strings and report its results the same way every other mapper does.

Today StringListSignalMapper reads its signal name once, when the object initialises, from StringEntry.SignalNameEntry. In parseLines it looks up the pattern, the replacement and the separator through other StringEntry entries for every line it processes. toSignal returns a Signal2 and builds Signal2.Success or Signal2.Failure. Neighbouring mappers such as IntResultMapper, ListResults and ResultMapper are being moved onto StateSlots for lookups and onto ResultHolder, with Success and Failure subclasses, for results. Leaving this one behind keeps a second wrapper type alive.

I'll switch the four lookups to the matching StateSlots entries and change toSignal's return type to ResultHolder<List<String>>. The success and failure branches keep their arguments: name, content, and a null value with SignalError.Collection.Failed. ResultHolder's value parameter is becoming nullable and T covariant, so passing null in Failure should type-check. I won't add an adapter from Signal2, because that would keep the old type in use when the goal is one result hierarchy.

The behaviour has to stay the same. Each line has the regex replacement applied, blank tokens are dropped, the rest are joined, and duplicates collapse to the first occurrence. Both an incoming failure and a parse failure still map to Collection.Failed, and the original error is discarded. The StateSlots entries probably need to resolve to the same strings the StringEntry ones did, and that still needs a check. Callers of toSignal that expected Signal2 need updating. A test should pin down the normalised, de-duplicated output, and that both failure paths produce ResultHolder.Failure with Collection.Failed.